In the audio activity, the field that holds the running track-info lookup is called `getTrackInfoThread`. That name is misleading. The field is not a thread, and it is not a getter. It holds whichever asynchronous task is fetching track info right now: a stream status fetch, an asset tag read or a remote tag read. Anyone reading the cancel paths in onDestroy and the dialog's cancel listener can be misled about what is being stopped. Please give the field a name that says what it holds. Behaviour must not change: lookups must start, finish and cancel exactly as they do today.

The activity keeps one field for the lookup in flight. That field is set whenever a lookup starts. The three places that set it are the stream path that builds an HtmlFetchTask, the asset path that builds an AssetTagTask, and the fallback path that builds a RemoteTagTask. The field is declared with type TrackInfoTask, but it is named `getTrackInfoThread`. It is cleared when a lookup completes, in clearTrackInfo, and when the asset path hits an IOException. It is cancelled with cancel(true) in onDestroy and in the onCancel listener of dialog 3. So it is a task handle. It is not a thread, and it is not a method, yet the "get" prefix and the "Thread" suffix suggest both.

The fix is a plain rename to `trackInfoTask`. The new name matches the declared type and describes what all three assigned objects share. I considered something more specific, such as a name about fetching. But the field holds tag readers as well as the HTML fetcher, so the general name fits better. I am not changing the type, adding accessors or moving the lifecycle handling. The point is readability, and any structural change would risk the cancel and clear ordering that the comments describe.

Every use of the field has to move together, because a single missed reference would not compile. The uses are the declaration, the null check and cancel in onDestroy, the clear in the completion handler before the handler post, clearTrackInfo, the onCancel block reached through Audio602405.this, the three assignments in the lookup starter, and the reset in the IOException catch. The nearby pendingItem handling stays exactly as it is in each of these places. Each clear still pairs the task with pendingItem, and onCancel still calls removeDialog(3) only when a task was present. The field is package-private, so other classes in the package could in principle refer to it. I still need to search the project for any outside reference and for reflection or string lookups of the old name, though I don't expect either.

The edge cases are the same as before, since only the name changes. A cancel that arrives after completion finds null and does nothing. Destroying the activity mid-lookup still cancels with interruption. A failed asset open still clears both handles before it messages the handler.

There is nothing new to test in behaviour. A test should still confirm three things. Starting a lookup stores a non-null task. Cancelling the dialog cancels that task and clears both the task and pendingItem. onDestroy during a lookup cancels the task and leaves the field null. A compile of the whole project is the main check that no reference was missed.